The video call tests never go through the chat screen. They plant a room link directly in the stub server's state, invent a fixed room number, and start the call screen from a blank host activity with hand-built arguments. So if the chat's video button, its room setup with the server, or the extras it passes to the call screen break, every call test still passes. The tests should start a call the way a user does: open the chat with the actor and press its video button. All existing call scenarios should keep passing on that real path.

Right now `call()` copies what the test thinks ChatActivity does once launchVideoChat has run. It adds a `State.Link` with roomId ROOM (777), callerId `AppTestSupport.USER_ID` and calleeId ACTOR to `mState.links`. It builds a throwaway `Activity` host, makes a one-element `UserModel` list for "Lily", and calls `TRTCVideoCallActivity.startCallSomeone` with the room, actor and user ids. It then takes the next started intent from that host. Nothing in ChatActivity runs, so the tests only prove that the call screen works when given inputs the test made up.

I want the whole path covered. `call()` should launch ChatActivity with the extras the chat reads: "title" set to "Lily", "actor_id" as the int ACTOR, and "mine_id" as the user id in string form. I'll keep its controller in a field so teardown can destroy it next to the call controller. The video button probably can't act until the chat has loaded the actor's profile, so I wait until `mUserCenterBean` is non-null and read it through `ReflectionHelpers`. Then I click `R.id.video_iv`. Starting the call probably involves a round trip to the stub server, which creates the room link, so I wait until `peekNextStartedActivity()` on the chat is non-null. Only then do I build the call activity from `getNextStartedActivity()`. This makes ROOM, the planted link, the dummy host, and the `UserModel` and `ArrayList` imports dead, so they go. The room id now comes from whatever the server assigns.

I could keep `startCallSomeone` and just get the link from the server instead of planting it. That still skips the chat's own argument building and its checks before the call, which is where a mismatch between the two screens would hide. Clicking the real button is the only approach that pins down that contract.

One scenario has a catch. `whenThePayerCannotPayTheFirstMinuteTheCallIsHungUp` sets the user's gold to 10 before calling. The chat probably checks the balance before it starts a call, so with only 10 gold the button may refuse and the wait for a started activity would time out. The test is about the call screen hanging up when the first minute can't be paid. So I let the call start with normal gold and drop the gold to 10 afterwards, while the call is still ringing, with a short comment that the gold was spent elsewhere. The assertions stay the same: the activity finishes and the "金币不足" toast shows. I should still confirm that the chat's threshold is what makes the old order fail, so the reordering is justified and not just incidental.

For cleanup, `ReflectionHelpers` becomes a plain import, and the gift test's fully qualified call shrinks to match. Teardown destroys the chat controller after the call controller, guarded by a null check, because not every test reaches `call()`. Other files should not need changes, though I should check that the stub server serves the actor profile and creates the link when the chat asks.

The tests then pin down several things. Opening a chat with an actor loads their profile. Pressing video starts the call screen. The intent the chat builds is enough for the call screen to dial ACTOR and for `lastSignal(ACTOR)` to see the signal. The billing and gift scenarios work with a server-assigned room and not a hard-coded one.